On a place's details screen, if the address lookup fails for a place that has reviews, the already-loaded review list is treated as if the review lookup had failed. The visible list is emptied even though the reviews loaded fine. An address failure should only show the error message and leave the reviews as they are.

Today `finishedTripAdvisorAsyncWithError` shows the offline banner or the toast. It then returns early only when `reviewItemAdapter` is null. That rests on the assumption that only a place without reviews does an address lookup. A place with reviews also gets its address looked up, and that failure reaches the same handler. With an adapter present, it falls through into the review-error path, which shows an empty list and touches the load status. The adapter check is the wrong signal. What matters is which lookup failed, and only `TripAdvisorAsyncTask` knows that.

The task already hands `forAddress` back with a result, so I pass it with errors too. That means changing the listener interface and every implementer, including `PesquisarActivity` and `ResultController`. Here I return early on `isAddress`. A review failure should always come with an adapter, but that is worth a quick check. A test should confirm that a failed address lookup keeps the loaded reviews, that a failed review lookup still empties the list, and that both show the message.